In the sample details screen, the method that highlights the status header reuses one local TextView variable named `m2`. The name says nothing about what it holds, and the same kind of cryptic numbered local names appear in the identify and shipping screens. Renaming these locals to say what they hold makes the code easier to read and maintain. Nothing the user sees should change.

In `highlightStatusHeader`, the code finds the header layout `details_status_header_layout`. It then takes each of four step labels in turn, identify, details, results and shipping, and sets a text colour on it. Identify gets #303030, details gets the blue #1792e7, and results and shipping get #A0A0A0. All four labels go through one reused variable called `m2`, whose meaning is unclear. I'll rename it to `stepLabel`, since each value it holds is a step label in the header. I'm keeping the one reused variable rather than adding four separate ones or a helper. This is a pure rename, and keeping the structure avoids any change to behaviour.

The same cleanup goes into the other activities. `currentDate1` becomes `currentDate`, `aircraftSerialno1` becomes `aircraftSerialNumber`, and `p1`/`p2` become `addressPattern`/`countryPattern`. Before renaming I need to check that each new name doesn't clash with an existing field or local in its scope. `aircraftSerialno` is already a field, so the new name must differ from it. A test only needs to confirm that the header colours and the validation messages are unchanged, because the rename touches no logic.